The music player screen no longer compiles after its layout's view IDs were renamed. The generated binding now exposes names like the play button, progress bar, time labels, title texts and cover image under new identifiers, but the activity still refers to the old ones. Everything should build again and behave exactly as before: play/pause, double-speed toggle, track skipping, seeking, the mm:ss time labels, the scrolling titles and the rotating disc. No user-visible behaviour should change. The task is only to bring the screen back in line with its layout so the app builds and the player works.

Today the activity drives the player UI through its MusicPlayerBinding fields ivPlay, ivSpeed, seekBar, tvCurrentTime, tvDuration, tvNewsName, tvContent, tvThemeTitle and ivDisc. The layout's views now carry different IDs, so the binding class no longer generates those fields and every such reference fails to compile. The fix is to point each use at the field the binding now generates: playButton, menuButton, progressBar, currentTime, totalTime, titleText, lyricText, artistText and coverImage. The shadow screen's activity has the same problem with its own binding, and its fields move to names like shadowContainer, avatarIcon, countText, nameText and descText, so both screens need updating together for the build to pass.

I could rename the IDs in the layouts back to the old names instead. But the new names are what the layouts now declare, and other places may rely on them. Changing the Java side is the smaller, more local step. I am also not adding findViewById lookups or wrappers. The binding is already the way this class reaches its views, and a straight field rename keeps every call site as it is.

The mapping has to be kept exact because several views look alike. The play toggle keeps its convention that selected means paused, both in onClick and in initData, where it is set from the inverse of isPlaying. The speed toggle, now called menuButton, still marks 2.0 speed when selected. It is cleared whenever the previous or next track is chosen, and initialised from isSpeedAdjusted. That name is unclear for a speed control, but I will follow the binding rather than guess. In updateTitles and initData the news name goes to titleText and the theme title to artistText. lyricText takes the content text, and updateTypeLabel overwrites it with the category label for play types 0 to 2. If these got swapped, the code would still compile but the wrong text would land in each view, so it is worth checking against the layout. The ViewAnimator group has to wrap the same three text views, or the marquee would start on the wrong ones.

There are also the hard-coded numeric case values in the click switch, such as 2131362481 and 2131362438, and the resource number passed to ImageLoader.loadResourceImage. If the renamed IDs changed the generated resource numbers, those cases might no longer match the clicked views. That needs a look, and probably a switch to named R constants, even though the rename itself does not require it.

Edge cases stay as they are. The duration is still read a second after restart, through postDelayed on the total-time label, so a new track has time to report its length. Seeking still happens only in onStopTrackingTouch. Time formatting still drops hours and zero-pads, so 90000 ms shows 01:30 and minute 5, second 7 shows 05:07.

A test should check that the screen inflates and that each binding field is non-null. It should also pin down the behaviour the rename must not disturb. Tapping play flips the selected state and calls pause or resume. Tapping speed alternates setSpeed between 1.0f and 2.0f. Skipping tracks resets speed and clears the speed button. The progress bar's max and the total-time text come from getDuration, and the three title views show the name, content or type label, and theme title of the current playlist entry.